The item delegates for the question chat screen, and for the doctor lists, are written against an adapter interface and view holder whose names are unclear: the package com.d.a.a.a, a type a_2, a holder class c, and methods all called a or c. Reading or changing these delegates means guessing which a is the layout id, which is the type check and which binds the row. I want these delegates written against the readable, named API of the multi-type RecyclerView adapter library, with every list row looking and behaving exactly as it does now.

Today AskQuestionPicDelegate implements a_2<AskQuestionBean>. It has three overloads named a. The no-argument one returns R.layout.item_ask_question_pic. The one taking an item and position returns true when item.getType() == 3. The one taking a c holder binds the row. Inside the binding code, holder.c(id) looks up a view and holder.a(id, listener) attaches a click listener. The binding loads the picture into ask_question_pic_img, opens a one-picture preview when ask_question_pic_root is tapped, and shows im_pic_fail_img only when getIs_success() is false, with a retry tap on it.

The overloads can only be told apart by their signatures. They line up with the library's ItemViewDelegate contract. The no-argument a is getItemViewLayoutId, the item-and-position a is isForViewType, and the holder a is convert. On the holder, c is getView and the two-argument a is setOnClickListener. I plan to switch the imports to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder and rename each method to match. I could instead wrap the unclear types behind a local interface, but that would add one more layer. It would also leave the delegates depending on the single-letter API. Targeting the library directly is simpler, and @Override will catch any wrong mapping.

The logic stays the same. The type check still compares against the literal 3. The fail icon still toggles between VISIBLE and GONE. The retry tap is still ignored when the one-argument constructor leaves no callback. The preview still gets a single-element list holding the picture URL. Only the method and type names change.

The sibling delegates need the same treatment, so that one adapter does not mix two delegate contracts. These include AskQuestionPicDocDelegate, HotDoctorItemDelegate, FamilyDoctorItemDelegate and the text and answer delegates. The adapters that register these delegates probably need to move to the library's multi-type adapter. The build dependency also needs a look. A test should pin down that isForViewType is true only for type 3. It should check that getItemViewLayoutId returns item_ask_question_pic. It should check that convert sets the fail icon's visibility from getIs_success. It should also check that tapping the root launches the preview with exactly one picture.